Several file operations in the film list misbehave when something goes wrong. If "Save as" or saving the table fails because the target is not writable, the user should get the error message, and the list should stay tied to the file it was already using. HTML export should not leave its header template file open. An empty field should render as a visible empty cell. The load dialog filter should not accept a file like "filmek.jl". Failed image or settings writes, for example on a full disk, should report an error and not leak the open file.

Saving is the main problem. "Save as" and the table save probably record the chosen path in `lny.fájl`, or update the window title, before the write has succeeded. A failed write, such as to a path under a missing directory, then leaves the list pointing at a file that does not exist. The fix is to update `lny.fájl` only after the output is fully written and closed. The failure should show the existing message, `nyelvTömb[31]` for "Save as" and `nyelvTömb[32]` for the table save, and leave the previous path in place. I prefer this to checking the directory up front, because a write can also fail for reasons a pre-check cannot see.

The streams need the same care. On a write or flush error they are probably left open, so each writer should close in a finally or try-with-resources. The HTML export reads `htmleleje.htf` and should close it too. In the export, an empty value for the `nyelvTömb[62]` row should produce `&nbsp;` inside its `adattd` cell, so the table does not collapse. The load filter in `betöltőszűrő` is probably matching extensions too loosely, since it accepts "filmek.jl"; the exact rule still needs a look. The colour-setting rows should each carry the spacer between label and colour field.

For tests, I add a helper that counts file descriptors in `/proc/self/fd` pointing at a given file. This lets tests assert that nothing stays open after an export or a failed write. `/dev/full`, reached directly or through a symlink, simulates a full disk for the image and settings saves. The list tests pin the unchanged `lny.fájl` after a failed save and the message shown. They also check the `&nbsp;` cell, the closed template and the filter rejection, and the colour test checks the row component count.